The video media source factory no longer matches the player error type and the DRM and stream-type helpers it depends on. Those APIs now use different names for their constructor parameters, lookups and accessors, so the factory has to follow them. The factory is also part of the module's public surface, but only the player itself uses it, so it should be hidden from other modules. Behaviour must not change: the source type still follows the mime type, and DRM failures still surface as typed playback-DRM errors with the same codes. A test should lock this in.

Today the factory builds a media3 source from a `VideoSource`. It maps the mime type through `StreamType.from`, and a null or unmapped mime type falls back to `OTHER` (progressive). It attaches a DRM session manager only when the source carries a `drm` block. That block resolves to a UUID through `DrmType.from`: Widevine, PlayReady, or `C.UUID_NIL` for anything else. The licence URL is read from `it.container`. If that URL is missing, the factory throws a `TypedPlayerError` built with `errorType` and `errorCode`. `createDrmSessionManager` checks `MediaDrm.isCryptoSchemeSupported`. It throws `MEDIA3_UNSUPPORTED_DRM` when the scheme is not supported, and it throws the same code when `newInstance` fails.

The problem is naming drift, not logic. The related APIs now name things differently. `TypedPlayerError` takes `type` and `code`, and the two DRM-support throws pass `errorMessage` and `errorCause`. The container is read through `getContainer()`. The lookups are `DrmType.fromDrm` and `StreamType.fromMimeType`. The bridge that consumes player errors reads `playerError.type`, so the property names have to match on both sides. The missing-licence throw keeps passing `message`, unlike the other two, so I still need to check that `message` is a parameter the constructor accepts.

I am deliberately keeping the control flow as it is. The missing-URL check still runs before any source is built. The scheme check still runs before any licence callback exists. Both unsupported-DRM paths keep sharing one code, so callers see a single failure code. Unknown DRM types still fall to `UUID_NIL` and are rejected by the scheme check rather than earlier. I could add overloads or aliases to the error type to avoid touching this file, but that would leave two spellings in circulation. Following the renamed API directly is cleaner.

I am making the class `internal` because nothing outside the player module should build media sources this way. That means I need a look at whether any other module constructs `VideoMediaSourceFactory`. Any such callers would stop compiling and have to go through the player instead. A test in the same module can still reach it.

The test should run under Robolectric with a real application context. It should check that HLS yields an `HlsMediaSource`, DASH a `DashMediaSource`, and WEBM a `ProgressiveMediaSource`, which covers the progressive fallback. It should also check that a DASH source with a Widevine container but a null `licenseUrl` throws a `TypedPlayerError` whose `type` is `PLAYBACK_DRM` and whose `code` is `MISSING_LICENSE_URL`. That pins the new property names and confirms the failure comes before any DRM session work. It also avoids depending on whether the Robolectric environment reports crypto schemes as supported, which would make the unsupported-scheme path unreliable to test.